When the server logout call fails with a network error, the app still leaves auto-login switched on. The next launch then signs the user straight back in, even though they asked to log out. Logging out should always clear auto-login locally, whether or not the server call succeeds. Separately, the settings page should not start loading pro status when there is no user manager.

Right now `logout` runs `finish` first and then calls `userManager.logout()`, `PanelManager.clearProLog`, `PanelManager.clearVip` and `userManager.clearAutoLogin` inside a single try block that catches `IOException`. If the server logout throws, the jump to the catch skips `clearAutoLogin` and the debug log of `isLogin()`, so the auto-login flag survives. I'm moving `clearAutoLogin` and the debug log out of the try so they run once it finishes, whether or not an `IOException` was caught. The pro and VIP clearing stay inside the try, where they still only run if the server call does not throw. I'm not clearing everything unconditionally because the doc comment describes that pro/VIP behaviour as it stands, so I only update the comment to match. Other exception types still propagate and skip the clearing, as before.

At the end of page setup, `Utils.runInNewThread` starts `loadProStatusAsync` every time. The surrounding code implies `userManager` can be null, so I guard that call with a null check. A test should pin down that auto-login is cleared when `userManager.logout()` throws `IOException`, and that no pro-status load starts when `userManager` is null.